Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its text. VoicePackTest, NaviSettingTest and UgcPickLinkTest all have a copy. The copies drift apart: UgcPickLinkTest matches only Button, while the others match TextView. Tests should use one shared text lookup so they behave the same way and are easier to maintain.

VoicePackTest defines a private static withText(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NaviSettingTest has the same body. UgcPickLinkTest has findButton, which matches only Button and uses contentEquals. A shared static withText in RouteStart is what each test will import. I still need to check that its signature and TextView-based matching are identical to these copies. Since Button extends TextView, the UgcPickLinkTest lookup for "确定" should still hit the button. It could now also hit an earlier plain TextView with the same text, so that needs a check.

With the local copies gone, the android.view.ViewGroup and android.widget.TextView imports in VoicePackTest become unused and go too, as do the matching imports elsewhere. Nothing else in these tests changes, except that UgcPickLinkTest now calls withText where it called findButton. They must still compile and pass against the shared helper.